LifecycleTargets takes its copy of the listener collection from a helper in a separate `util` package that sits outside the Glide namespace. The class should use the snapshot helper the library already provides, so this manager code stops depending on that outside utility. The behaviour must not change: each lifecycle event still walks a copy of the weakly held targets, not the live set.

Right now onStart, onStop and onDestroy each call CollectionUtils.snapshot(this.targets), cast the result to an ArrayList of LifecycleListener, and forward the event to every element. Iterating a copy matters because a callback may add or remove targets while it runs, and the backing collection is probably built on the WeakHashMap that is imported, where entries can also vanish when a target is collected. The only problem is where the helper comes from. I plan to switch all three loops to Util.getSnapshot from com.bumptech.glide.util. Moving the old helper into the Glide package would also work, but that keeps two snapshot utilities in the library.

The unchecked cast to ArrayList stays. I still need to confirm that Util.getSnapshot returns an ArrayList-compatible list and that it accepts whatever type `targets` has. I also need to update the class Javadoc so it names the new helper. Other callers of util.CollectionUtils probably exist and need the same migration before that class can go away. A test should add a target that unregisters itself inside onStart, then check that no ConcurrentModificationException is thrown and that every other target still receives the event.